DisposeOnCancellation is typed against opaque short names (je1, hw0, re5) instead of the standard Kotlin and kotlinx.coroutines types they represent. It should use the real function, unit and disposable-handle types, so it interoperates cleanly with surrounding code and reads clearly.

Right now DisposeOnCancellation implements je1, keeps an hw0 as its disposable, and returns re5.a from invoke after calling handle on the cause cast to Throwable. Going by the way these names are used here and in related code, je1 acts as a one-argument function, re5.a as the Unit singleton, and hw0 as a disposable handle. These opaque names hide the real contract and do not line up with the Kotlin types that neighbouring classes such as CoroutineFactoryKt and DismissHandler are moving to. I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.DisposableHandle instead of adding adapters that wrap one type in the other.

The behaviour of invoke and handle stays the same: cast the cause, call handle, return Unit.INSTANCE. I still need to check that every caller that constructs DisposeOnCancellation, or passes it where a je1 was expected, now takes a DisposableHandle and a Function1. A test should check that invoke returns Unit.INSTANCE and that a cancellation disposes the handle.